When the chat screen opens, consecutive "Lee invited …" system notices are already combined into one row, for example "Lee invited Cy, Di to join the group". But if another such invitation arrives while the chat is open, it shows up as a separate row below the combined one instead of joining it. It should extend the existing row ("Lee invited Cy, Di, Ed to join the group") without adding a new one. The live view should look the same as it will the next time the chat is reopened.

At present, MessageListController.addMessage goes through the shown rows and rejects a message that is already there: same object, same non-zero messageId, or same localId. Otherwise it appends the message as is. Combining happens only when the list is first built, in SystemMessageCombiner, so a later invitation becomes its own row. The duplicate check has a second gap. Once notices are folded, the row is a combined message and the originals sit inside it, so checking only the top-level rows would miss a re-delivered invitation that has already been folded.

My plan is to keep the append and then fold only the last message into the row before it. I will add a small foldLatest to SystemMessageCombiner. It takes the previous row's items (unpacked with CombinedMessageParser if it is already a combined run, otherwise the single message), adds the new one, and runs the existing combine. It replaces the pair only when the result is a single row, so unrelated messages stay separate. Rebuilding the whole list on each arrival would also work, but that is wasteful and could reshuffle rows. The duplicate check in addMessage will also look at the items inside combined rows.

The test will send two invitations, open the chat, and then send a third while the page is open. After the looper idles, the adapter should still hold 5 items, and row 4 should read "Lee invited Cy, Di, Ed to join the group". I'll move the invitation setup into a helper so the test can reuse it.